The Compose modifier type is still called by the opaque name `sl1` in local variables, return types and casts across the codebase. That makes layout code, like the centered progress indicator in SwitchFunction2, hard to read and to review. Every use should name the type by what it is, with no change in behaviour.

In SwitchFunction2, the composable that emits the centered progress indicator builds a modifier chain. It starts at ModifierCompanion.instance, then applies fillMaxWidth at 1.0f, sizeIn with a 120.0f minimum width and the defaults bit that leaves the minimum height unset, then padding of 24.0f. It then materializes the result through ComposeUtils.withRememberedModifier. Each of those intermediate values is declared as `sl1`. The name is unclear, and it hides that these are ordinary Compose modifiers.

The type's declaration and its producers have to change together. ModifierCompanion implements it, and SizeModifier, SizeModifiers, ModifierBuilder and ComposeUtils return or cast to it. Changing only this file's local variables would not compile once the interface is renamed, so the change is a project-wide rename. Nearby opaque names such as `rp0` are also becoming descriptive in other files.

This is a pure rename. The modifier arguments, the BoxPolicy and the order of the chain stay exactly as they are. The real check is that the whole project compiles, and it is probably worth searching for any leftover `sl1` references afterwards. A layout test could confirm the indicator still fills the width with a 120 minimum width and 24 padding.